The smoothing, upsampling and re-randomization loops are cluttered with (int) casts wrapped around expressions that are already integer arithmetic. They make the filter code harder to read and suggest a floating-point step that isn't there, which misleads anyone trying to understand or tune the averaging. I'd like these expressions cleaned up so the intent (sum the neighbours, integer-divide, take the absolute value) is obvious at a glance. Behaviour must stay exactly the same, including the clamping of out-of-range values and how many synapses get re-randomized per node.

Today the neighbourhood filter over Data1 sums the cell and its eight neighbours, divides by 7, casts the result to int and passes it to Math.abs before storing it in buffer1. The second filter over grid1 does the same with a divisor of 9. The midpoint fill that expands grid1 averages pairs and then quads of samples, again wrapped in (int)(...). The re-randomization loop bounds z by Math.abs((int)difference_node[x][y]/2). In every case the operands appear to be int arrays, so the division is already integer division and the cast changes nothing. It is noise that hints at a conversion that never happens.

I'm dropping the casts and the extra parentheses they forced, and leaving the arithmetic and the order of operations alone. I don't want to reformat the whole block or rewrite the nine-term sums as loops. That would be tidier, but it widens the change and makes it harder to check that the result is bit-for-bit identical. The clamps after each filter stay as they are. Data2 is still reset to 192 when it is above 255 or below 2, and grid1 to 128 under the same bounds. buffer1 is still zeroed afterwards.

The one thing I must confirm before relying on this is the declared element type of Data1, grid1, buffer1 and difference_node. If Data1 or grid1 held doubles, Math.abs would return a double and the assignment into an int buffer1 or grid1 would stop compiling, so the compiler would catch that. difference_node is the risky one. In the old expression the cast binds before the division. If that array were double, removing the cast would still compile, but z would then be compared against a fractional half, and the iteration count would change for odd values, for example 1.5 allowing two passes instead of one. So I need to check that difference_node is declared as an int array. If it isn't, that cast has to stay.

Negative values need attention too. The sums can be negative if the inputs are, and int division truncates toward zero whether or not there is a redundant cast around it. Math.abs is applied to the same quotient as before, so the abs-then-clamp result is unchanged. The loop bound Math.abs(difference_node/2) likewise yields the same non-negative count. Overflow behaviour is also unaffected, since the sums were int arithmetic before and still are.

A test should pin down equivalence rather than any new behaviour. I'd seed the Random instance, give Data1, grid1 and difference_node fixed contents, and run one iteration of the smoothing, upsampling and re-randomization steps. The contents of Data2, grid1, memory1 and memory2 should be identical to what the current code produces. The inputs should include negative values, odd difference_node entries and values that trip both clamp bounds.